The fallback path that opens the track-info dialog when no tag data is available still relies on helper routines of the owning activity. The listener path no longer uses them. Both paths should leave the owner in the same clean state before showing dialog 2.

Today this Runnable removes dialog 3 and then calls Podcast33024.clearTrackInfoState and prepareTrackInfoDialog. It fills in the title and description from the item, sets the other fields to empty strings, and calls refreshTrackInfoView before showing dialog 2. The sibling listener ($16) is moving to the new TrackInfoTask.Listener callback. Instead of those helpers, it sets owner.trackInfoTask and owner.trackInfoItem to null and resets owner.trackInfoScrollY to 0. I want this fallback to do the same thing directly, so the helpers can probably be retired and both paths stay consistent.

I clear trackInfoTask and trackInfoItem right after removeDialog(3), and I reset the scroll to 0 so the dialog opens at the top. The listener clears trackInfoItem later, just before showDialog, but both paths end with the item null before dialog 2 appears. It still needs a look whether any other caller of those helpers remains. A test should check the following after the fallback runs: dialog 3 is gone and dialog 2 is shown, the title and description come from the item, artist, album, year and shoutcast are empty, task and item are null, the scroll is 0, and showingTrackInfo is true.